The password-reset screen can't be opened by its route path. Other login-module screens are being made reachable through ARouter, but this one has no route registered. It should open at "/cklongin/CKLoginResetPasswordActivity".

The activity also no longer lines up with the shared helpers, the base activity's view-model field, or the title bar binding it relies on. It needs to build and behave as before: mail and SMS validation, hiding the keyboard after submit, and the verify-code countdown.

Layout click handlers should also be able to start a countdown on a tapped label.

Right now the activity creates its view model by hand after super.onCreate. It stores the result in baseViewModel, attaches itself, and calls onInit through a cast to CKLoginResetPWViewModel. It sets up the top bar and click manager, adjusts the title bar through BR.a, and feeds binding.functionTitle to setupTitleView. It watches only the mobile field while typing. On submit, a checked firstRadio takes the mail path, validated with BR.d. Otherwise the SMS path runs, validated with BR.e. After either branch BR.a(activity) hides the keyboard. Nothing declares a route, so ARouter can't reach the screen by path. CKUserModifyActivity already navigates by path through ARouter.b().a(...).a(), and CKMLoginActivity is getting its own route.

The fix starts with an @Route annotation on the class, with path "/cklongin/CKLoginResetPasswordActivity". That keeps the same "/cklongin" prefix as the login screen, so callers can navigate to it. The other problems are name mismatches with code this class depends on. The BR helpers are being given descriptive names, and the login screen is being moved to adjustTitleViewForStatusBar and logout. So here BR.a(activity, view) becomes adjustTitleViewForStatusBar, BR.d becomes isEmail, BR.e becomes isInvalidPhoneNumber, and the one-argument BR.a becomes hideKeyboard. The SMS check keeps its negation: the code submits only when isInvalidPhoneNumber is false, and the watcher shows the error when it is true. The view model the base class holds is reached as super.viewModel rather than baseViewModel. I write super. explicitly because the subclass declares its own public viewModel field of type CKLoginResetPWViewModel, and a bare name would resolve to that field instead.

On the binding side, the included title bar probably exposes rootLayout rather than titleBarLayout, so the status-bar adjustment targets that. For the reset-type label, the binding impl registers R.id.tv_ckapp_login_reset_pw_type in sViewsWithIds, which may mean it is no longer a typed field. I look it up with findViewById and cast it to TextView. I could hunt for a renamed binding field instead, but the id is stable and named in the binding, so the lookup is the least fragile choice. I still need to confirm the id sits in this layout so the cast doesn't receive null.

For the layout's click handlers, CKPasswordClickManager gets a public activity field pointing at the outer activity. This mirrors what CKLoginClickManager is getting. The activity gains a public startCountDown(TextView, long) that builds a CKCountDownTimerUtils with a one-second step and starts it. startVerifyCountDown becomes public so the same entry points can reach it. startCountDown assigns a countDownTimer field, and I still need to check whether this class already declares one or needs it added next to verifyCodeTimer.

Edge cases: the cast in onCreate only holds if createViewModel keeps returning a CKLoginResetPWViewModel. The null check guards attachView, but the onInit cast sits outside it, and I'm not changing that shape. The keyboard still hides after both branches, including when input is rejected. Mail input is still checked only on submit. Calling startCountDown twice replaces the stored timer without cancelling the previous one. I'll note that and check whether onDestroy cancels either timer.

Tests should pin down four things. Building the route path opens this activity. A valid email on the mail path calls submitMailCode with the email, the usernameInput code and the thirdInput username. A phone number that passes on the SMS path calls submitSmsCode, while a failing one does not. Typing an invalid trimmed mobile shows the error text. A countdown started from the click manager should update the label it was given.